The recent-search repository for FAQ queries, like its sibling repositories, calls Realm and list helpers by opaque single-letter names such as `d`, `f` and `g_2.B`. Nobody can tell what the queries do. The calls should read as the plain Realm query API and standard Java collections, with the same behaviour.

Today `getSortOrders` builds its one-item list through `com.google.gson.internal.g_2.B`, a helper whose name tells nothing. The lookup calls `realmQuery.d("query", query, Case.INSENSITIVE)` and then `realmQuery.f()`. The comment about "Card" and "card" implies these are a case-insensitive equality filter and a fetch of the first match, which returns null when nothing is found. That fits the `dto != null` check that follows. I'll swap them for `equalTo` and `findFirst`, keep `Case.INSENSITIVE`, and leave the mapping through `mapper.toEntity` as it is.

For the sort order I'll use `Collections.singletonList` rather than another in-house wrapper. It's standard, and callers probably only read the list. That is worth confirming, because the result can't be modified.

The same clean-up applies to the other Realm repositories and the callback adapter so that the naming is consistent. A test should check that a mixed-case search still finds its stored entry, that a miss returns null, and that there is exactly one sort order: `updatedAt` DESC.